The slideshow renderer has built up a lot of small clutter that makes the code harder to read and sets off lint warnings. Several if-blocks are empty. Some casts do nothing. Strings get copied with new String() for no reason, one assignment happens twice, a boolean is compared to true, and some local variables exist only to be returned or read once. Nearby classes have the same kind of noise. I want this cleaned up so the code says what it means and the warnings go away. Every behaviour must stay exactly as it is: preferences, render sizes, picture spawning and saved state.

The renderer works, but it is full of leftovers. LoadPreferences reads shadowsPref, lowresPref and soundPref, and each read is followed by an if-block whose body is empty. The spawn interval is read with getInt and then wrapped in an explicit cast to double, which Java widens on its own anyway. m_bIsFree is compared with ==true. The render size and viewport code casts ints to float when the other operand is already a float, or when the target is a float variable. The picture ratio in the model builder casts both width and height, and one cast is enough for float division.

The String handling also stands out. m_LastRequestedFileToLoad is set to new String(ret), and m_CurrentShowingFile is later set to new String(m_LastRequestedFileToLoad). Java strings are immutable, so these copies only add allocations. Nothing in this file compares these fields by identity, but I should check the rest of the project for == comparisons on them before I drop the copies. The activity's m_ActivityName carries a Javadoc warning that it is a distinct instance and must be compared with equals(). That tells me someone worried about identity. Making it a literal means any == comparisons would suddenly behave differently, so I need to check its callers too. Even with that check pending, a literal is the right form, and equals() is still the correct way to compare it.

The rest is small tidying. In the throw path, m_TimeSinceLastThrownPicture is set to 0 twice with only m_bLoadRequested = false in between, so the second assignment goes. The model builder stores the CombinedModel in a local only to return it on the next line. In the save-state method, pendingBundle is just an alias for m_PendingRestoreBundle inside a synchronized(this) block, so I can read the field directly. A concurrent write would need that same lock, so the aliasing buys nothing. A stray blank line sits between if(m_Background == 19) and the statement it guards. That is not a bug, but it makes the statement look like it is outside the if. I remove the blank line so the guarded statement sits directly under its condition. ShaderCache has a semicolon after a nested class body, which is legal but noise.

I considered leaving the empty if-blocks as placeholders for future work. But they hold no comments or TODOs and read like abandoned stubs. The flags they test are still stored in fields, so nothing is lost by removing them.

The edge cases are the casts. (int)(m_RealScreenWidth*m_SmallerSurfaceScaleFactor) stays float multiplication as long as the scale factor is a float or double. I should confirm its declared type. If it were an int, dropping the cast would change the result. The same goes for ViewportSizeX: assigning an int to a float widens it implicitly, and AspectRatio is still float division. For PictureRatio, casting m_Width alone is enough to promote the division, as long as m_Width and m_Height are int fields. The spawn interval assignment needs m_PictureSpawnInterval to be a double for the implicit widening to match the old code, and that also needs a quick check.

No test should notice any difference. The useful checks are these: the preferences parse to the same values, including m_Background forced to 0 in the free build; m_RenderWidth and m_RenderHeight come out the same in low-res mode for a given screen size and scale; and a save during a pending restore still writes m_CameraAngle and currentFileIndex from the pending bundle.